The loading flow and the screens around it speak to the tool in bare numbers. They send requests such as 29, 21, 16, 22 and 51, check tool modes 0, 1, 5 and -2, and jump to loading steps 9, 12, 13 and 15. Nobody can tell what a call does without looking up the protocol tables, and it is easy to mistype a value or drift from the manager's step list. These literals should be replaced with readable names shared across the app. Behaviour must stay exactly the same: every request, mode check and resume step keeps its current value.

Today FileLoadingManager drives the loading sequence with integer literals. It asks for the tool mode with request 29, file versions with 21, fitted ECUs with 16 and the fitted menu with 22. For each ECU it uses 4, 5 and 6 for LV, IO and CCF data. Request 51 is fired with a null listener. In notifyListener it branches on replies 54, 59, 60, 29, 21, 36, 16 and 22, and it compares GapProtocolModel.getCurrentToolMode() against 0, 1, 5 and -2, including case labels in a switch. MainMenuFragment, DebugFragment and LoadingFragment repeat the same habit. LoadingFragment even calls loadManager.setCurrentStep with 9, 12, 13 and 15, although the manager already has LOADING_STEP_* names for those steps. The comments have to explain what each number means, which shows the numbers alone say nothing.

My plan is to keep a single shared set of int constants in the model package, IIDToolConsts. It will hold the request codes, such as GAP_REQUEST_TOOL_MODE, GAP_REQUEST_FILE_VERSIONS, GAP_REQUEST_EXIT_SNOWMOBILE_MODE, GAP_REQUEST_EXECUTE_TASK and GAP_REQUEST_DEVICE_INFO. It will also hold the tool modes: GAP_MODE_OUT_OF_MENU for 0, GAP_MODE_LOGGING for 1, GAP_MODE_ROUTINE for 5 and GAP_MODE_INTEGRATED_INTERFACE for -2. In LoadingFragment I will use FileLoadingManager's own step constants: TOOL_MODE for 12, USER_INFO for 15, EXIT_LOADING for 9 and FIRM_DATA for 13. Whether those step constants are reachable from LoadingFragment still needs a look. If they are private I will widen their visibility, and I must make sure each one holds the number the fragment used before.

I considered an enum, but GapProtocolModel.request, ecuRequest, setCurrentToolMode and getCurrentToolMode all take or return ints. GapQueryData.getRequest() is compared against ints as well. An enum would force changes through the protocol layer for no gain. The switch on getCurrentToolMode() also needs compile-time constants as its case labels, so the values have to be static final int, not fields computed at runtime. Plain int constants match how FileLoadingManager already names its steps.

The main risk is a wrong mapping, because the compiler will not catch 29 typed as 21. I will check each replacement against the old literal. That matters most in the cases that look alike, such as 28 versus 61 in MainMenuFragment and 59 versus 60 in notifyListener. The -2 mode must keep its sign. Request 51 keeps its null listener, so no reply comes back to the manager. The query-state checks (3 and 6) and the feature-bit masks are not in scope and stay as they are. The comments that still say "request 29", "mode -2" or "step 12" stay accurate, because the values do not change. They could be reworded later.

Beyond this file, the same kind of substitution applies in MainMenuFragment's backAllowed, onResume and task-start handling, in DebugFragment's repeating request 10, and in LoadingFragment's resume, init, firmware-dialog and login paths. Each needs the new import. Other callers in the project probably still pass raw numbers and can be moved over later.

A test should pin every constant to its old value: 29, 21, 16, 22, 51, 4, 5, 6, 54, 59, 60, 36, 10, 28 and 61 for requests, and 0, 1, 5 and -2 for modes. It should also pin LOADING_STEP_TOOL_MODE, USER_INFO, EXIT_LOADING and FIRM_DATA to 12, 15, 9 and 13. On the behaviour side, a few notifyListener cases are worth covering. A reply to request 54 should re-run loadAllData. A tool-mode reply with mode -2 should set notInterface and stop. A mode-1 reply that is not locked should send request 51 and move to FILE_VERSIONS. These checks would show the code behaves as it did before.